Three test classes each carry their own identical private copy of a helper that simulates a finger swipe across a view. These are the settings test, the message-reminder test and the product-detail fullscreen test. Each copy puts a finger down at the centre of the view's visible part, moves it in small timed steps and lifts it. Having three copies invites drift: a fix to how swipes are simulated would have to be made three times, and a new test would copy it again. The swipe should live beside the shared tap gesture, so every UI test drives gestures the same way.

Today SettingTest, MessageRemindTest and ProductDetailFullscreenPlayTest each define a private static swipe(view, dx, dy). It asserts that the view is shown and has a global visible rect, then takes the centre of that rect. It dispatches ACTION_DOWN to the root view, followed by ten ACTION_MOVE events, each one advancing the main looper by 10 ms and moving one tenth of dx and dy. It finishes with ACTION_UP at the full offset and then idles the looper. The tests already use a shared Finger helper for tap, so the swipe gesture belongs there as Finger.swipe with the same signature and behaviour.

In this file I drop the private swipe and call Finger.swipe(wheel, 0, 100) on the language wheel. Finger is probably already imported here, because the file's import list does not change while the fullscreen test adds the import. The body has to move over exactly as it is. The WheelView test relies on the 10 ms steps to give a drag and not a fling, and then awaits the wheel settling on row 0. The SwipeMenuLayout test needs the half-width leftward drag to open the menu. The ViewPager2 test needs the half-width drag to turn back a page. If I changed the step count or timing, these could shift between fling and drag.

Keeping the visibility assertion in the shared helper matters. It catches a swipe aimed at a view no finger could reach, which would otherwise pass silently. The three existing tests are enough to check that the shared version behaves like the old copies. If they keep passing, that shows the move changed nothing.